Default tags come back every time the tag list is empty. Today they are added at activity start whenever the tags table has no rows. A user who deletes every tag on purpose therefore finds the defaults restored on the next launch. The seeding also only happens when that kind of activity starts, so a screen reached another way can see no tags at all. The wanted behaviour: a fresh install starts with the default tags however the app is entered, and a user's deletions stick. The tag tests should rely on those defaults instead of inserting their own.

Right now the defaults are seeded in ControlsBaseActivity's background job. It opens the tag screens' own FileDatabase and calls DaoManager.CreateDefaultTags whenever tagsInstanceDao().count() is 0. The trigger is "the table is empty", which is not the same as "this is a new install". Once someone deletes all their tags, the next start of such an activity silently restores them. The seeding also depends on an activity of that family starting. Anything that opens the tag database first, such as ManageTagsActivity launched directly, sees an empty table. That is why the TagsTest cases call insertTags before doing anything.

The right place to decide is where the tag database is first built, in FileDatabase.getMainInstance. Before Room.databaseBuilder runs, I can ask whether context.getDatabasePath(DB_NAME_MAIN) exists. If no file exists yet, this is a new install, and I seed the defaults straight after build. I prefer this to moving the count()==0 check into getMainInstance: that would only relocate the same wrong condition. A stored "seeded" preference would be a second source of truth that can drift from the database file. With this check, ControlsBaseActivity no longer needs the block or its DaoManager import. It just opens its own database as before.

Edge cases. Room creates the file lazily, so the check must come before the builder and before anything touches the database, which is why it sits inside the recentsDB==null branch. An existing install already has the file, so it gets no new rows and keeps whatever tags it has. CreateDefaultTags now runs on whatever thread first calls getMainInstance. That is worth a look, because Room refuses queries on the main thread unless configured otherwise. The earlier callers all ran in the background, and I should check that is still true for every caller.

The tests then change shape. In TagsTest the insertTags calls go away, and the cases lean on the defaults. The file-tag cases look up Office and Bills by name through tagId, so those must be among the defaults. The manage-tags case first records tagNames() as the starting list. A newly added tag then lands after the defaults, which the test expects at index 7, and a rename keeps the same id at that index. The final check is that deleting the new tag returns exactly to the starting list. With eight rows the list must be tall enough for row() to find the new entry, so that test gets a taller screen through the h1600dp qualifier.

A test should pin down three things. A new install opens the tag manager with the defaults already present, without any test setup. Adding, renaming and deleting a tag touches only that tag. After deletion the list matches the defaults exactly, so nothing else is quietly added back.